Tests that use the settling rule still leak into one another. A test waits for its own work to end, but the app's in-memory state stays behind: account and privacy singletons, the Eden cookie, the usage queue, HTTP connections kept alive, and mediation and ad components. The next test's application then starts on a half-used process. AsyncTask work is also only tracked in tests that call restart(). Each test should begin as a new process would, with only what is kept in prefs and on the server carried over, so results do not depend on test order.

Today restart() does two things in one place. It clears the statics a new process would not have: AccountManager.sInst, EdenActive.sCookie, the EzalterClient host, UserPrivacyManager.sInstance and UsageRecorder's sQueue. It also points ShadowPausedAsyncTask at ASYNC_TASKS and then calls the application's onCreate(). The rule from settles() only waits for work. At the end it clears each pool's queue, and the statics are left as the test left them. Robolectric keeps static fields across tests in the same class loader. So a test that logs in leaves AccountManager's instance and the cookie in place for the next one. Only tests that call restart() route AsyncTasks through ASYNC_TASKS, so for the others settle() never sees that work.

I'll split the clearing out of restart() into its own private step. restart() will run that step and then onCreate(). The end-of-test path will run it too, after the queues are cleared, along with the mediation and ad component resets. I keep onCreate() out of the teardown. The next test gets its application from Robolectric, and starting the app at teardown would set off work nobody waits for. The AsyncTask executor override moves to the start of the rule's evaluate(). That way every test counts its AsyncTasks from the first one, not only after a restart.

HTTP connections kept alive are process state too. A pooled connection from an earlier test is probably tied to a server that has since been reset or stopped, and reusing it could fail or reach the wrong state. So the clearing step evicts SharedOkHttpConnectPool and the connection pools of OkHttpProcessor's client and UsageRecorder's sClient. Either client may not have been built yet, so I skip a null one.

A stricter teardown exposes races in the tests themselves. The phone login helpers waited only for AccountUtil.isLogged(), but the login marks the session logged in before it takes the new token. I'll move the helper into FirstRun and have it wait until the server sees that token as a logged-in user. AdFlowsTest should also settle after the ad plan arrives, so the watch-video strategy cannot land after what the test sets. One test should pin this down: after a test that logs in, the next test must start anonymous. Another should check that AsyncTask work in a test that never calls restart() is waited for by settle().